The event classes posted on the EventBus have names like GridEntry, ShapeEntry, TagEntry, ThemeEntry and NoteEntry. They sound like data models and say nothing about what happened. The rate-us trigger after the falling-icon animation is one example. Each event should be named for what it signals, so that posters and subscribers read clearly.

Right now FallingIconAnimatorListener sets the "CyreVikRateAlertShowed" flag and then posts a GridEntry. HomeActivity's onEvent(GridEntry) answers by showing a RateUsDialog. Nothing in the name GridEntry says "show the rate prompt", and a reader might take it for a grid data row. It is also close to ShapeEntry, which actually means the grid view changed and triggers recreate(). I am renaming it to ShowRateUsEvent at the post site and at the subscriber. I am not adding a second event and keeping the old one, because two types that mean the same thing would only spread the confusion.

EventBus dispatches by exact class, so every poster and every onEvent signature must move together. Otherwise the dialog silently stops appearing. The same goes for the sibling renames in the other files. I still need to search for any remaining references to the old names. A test should check that the animation path still opens the RateUsDialog only once, since the flag is written before the post.